Every Robolectric screen test (follows, forum, mall, login and others) carries the same copy-pasted @After that clears the AppUtils application and resets the ARouter logistics shadow. Per-test cleanup should be handled once for all suites, so individual tests stop repeating it or forgetting it.

In D30FollowsTest and its sibling suites (D22ForumTest, D23PushThreadTest, D24MyPostsTest, D25LoginRegisterTest, D27MineTabTest, D28EditProfileTest, D38MallTest, D40RefundTest, D41ScenicTest), each test class has an identical tearDown right after setUp. It calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(). The comment in a few copies says the reset is there because ARouter initialises again with the next test's application. The duplication is fragile. A new suite that leaves it out will leak ARouter and application state into whatever test runs next.

I plan to move this reset into shared test infrastructure that runs after every test. That may be a common runner, a rule, or the shadow's own lifecycle hook, and it lives in files I still need to check. With that in place, I can delete tearDown and the imports that only it used (After, AppUtils, ShadowLogisticsCenter) from each suite, while leaving setUp alone. I'll keep the other imports, such as StorageUtil, that setUp still uses. A useful check is to run two ARouter-navigating tests back to back in one JVM and confirm that the second initialises cleanly against its own application.